Subclasses of BaseFragmentV2 have no simple way to tell whether the fragment's view currently exists. Code run from event-bus callbacks, presenter results or a host activity can touch views after onDestroyView or before onCreateView. The base class should expose whether the view is alive.

BaseFragmentV2 inflates its layout in onCreateView, binds ButterKnife and stores the root in mView. In onDestroyView it emits DESTROY_VIEW and detaches the presenter. Nothing records whether the view is live in between. Subclasses such as the new PostListFragment, which gets events like FilterChangeEvent and UpdatePostEvent through @Subscribe and whose host changes its filter, probably need to know whether their views can be updated. Checking mView for null does not answer this, because mView is never cleared. Each subclass keeping its own flag would be repetitive.

I plan to add a protected boolean, isCreateView. It is set after inflation and binding succeed, so it is true only once the bound views are usable. It is cleared in onDestroyView before DESTROY_VIEW is emitted, so anything reacting to that event already sees false. A test should check the flag across a view destroy and recreate, for example a back-stack pop and return. It should be true after onCreateView returns and false after onDestroyView.